When the questionnaire screen is closed while network requests are still running, the replies still arrive afterwards. The requests include creating a user questionnaire, uploading answers, photo answers, images and recordings, and changing a questionnaire's state. When these late replies come back, their handlers run against a screen that has already been torn down. In onDestroy the screen closes the Realm instances it opened, and the late handlers then try to use those closed Realms. Requests still pending when the screen is destroyed should be dropped, so that no reply handler runs after the screen is gone.

Each network call in this activity builds an Rx chain the same way. It uses subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous DefaultObserver. There are six such chains: makeUserQuestionnaire, uploadAllAnswer, createPhotoAnswer, uploadImg, changeUserQuestionnaireState and uploadRecording. The activity keeps no handle on any of them. If onDestroy runs first, each reply is still delivered to the main thread and its onNext or onError executes. Meanwhile onDestroy closes questIdsRealm and, judging from its comment, the other instances opened in initView. The handlers probably read or write those Realms, and they also touch dialogs and views, so a late reply works on closed objects.

The fix is to track every subscription and cut them all off when the activity dies. DefaultObserver alone is no help here. It can only cancel itself from inside its own callbacks, and subscribe(Observer) returns void, so there is nothing to keep hold of from outside. I plan to switch each chain to subscribeWith with a DisposableObserver. That call hands back the observer itself as a Disposable, so I can wrap each chain in disposables.add(...) on a single CompositeDisposable field. The callback bodies stay exactly as they are, since only the observer's base type and the subscribe call change. That keeps the change mechanical across all six places.

I considered keeping a separate Disposable field for each request, but that does not fit how these calls are made. uploadImg runs inside a loop, one request per image, and the photo and recording uploads can also be in flight several at once. A composite covers any number of concurrent requests without me having to track which ones are still running.

Order inside onDestroy matters. I will call disposables.dispose() before the Realm close calls, with a short comment saying why. Both steps run on the main thread and replies are observed on the main thread, so a reply already queued but not yet delivered is dropped once disposed, not run after the close. Using dispose() and not clear() is fine, because the composite is never reused after destruction. A side effect is that a request already sent to the server may still complete there while the client ignores the answer. Any work a handler would have done on success, such as marking records or deleting the local recording file, will then not happen. That is acceptable compared with touching closed Realms, but it is worth keeping in mind.

Requests that finish normally stay in the composite until destruction. That is a small cost for a single screen and is not worth removing them one by one. I need imports for CompositeDisposable and DisposableObserver. DefaultObserver may stay imported if something else still uses it, and that still needs a look.

A test should start one of these requests with a delayed response, destroy the activity, and then let the response arrive. It should check that neither onNext nor onError runs, so that no Realm access or dialog dismissal happens after onDestroy. It should also check that a request which completes while the activity is alive still behaves as before.